DensityUtil has several helpers that convert dp to pixels under different names: dpToPx, dip2px, dp and dp2pxNoContext. Call sites pick whichever one they like. This fragment uses dpToPx, TextEditFragment uses dip2px, BrushDoodleView uses dp, and TextStickerView uses the no-context variant. That makes it hard to know which one to reach for, and easy for the variants to drift apart in rounding or density source. I want every dp-to-pixel conversion in the app to go through one helper, with no change in the offsets, panel heights, paddings or brush sizes users see today.

In this fragment, dpToPx is used in seven places. The reveal animation offsets its centre 25dp right and down from the stored location, both when hiding and when positioning the background sub-panel. The function view collapses or expands over 180dp, with a negative end value in one direction and a positive one in the other. fitImageContainer subtracts 90dp from the screen height, plus another 60dp when the banner has loaded. None of this logic needs to move. Only the conversion call changes, to dp2px, the single name every caller will use.

I pick dp2px as the survivor because it reads like the existing siblings and can take both int and float arguments. This fragment passes ints like 25 and 90+hdTop. ToneCurveView passes 10.0F. BrushDoodleView passes float expressions like 10 + w * 0.4f. Results are stored in int fields and locals here, such as centerX, endY and touchSlop, so dp2px needs to return an int. The old helpers may not all round the same way, and the no-context variant may read density from a different place than the others. Before removing them I still need to check that their arithmetic matches, so that a 25dp offset or a 2dp stroke comes out the same pixel count as before. The null-location comment and the try/catch around the second reveal stay as they are.

Other callers have to move in step: ToneCurveView, NeonFragment, TextStickerView, TextEditFragment and BrushDoodleView. Any remaining project-wide uses of the old names also need a look. NeonFragment's temp-file save also switches to BitmapUtil.saveBitmapToTemp as part of the same tidy-up. A test should check that dp2px returns the same values the old helpers did at a few densities, for both int and fractional inputs.